The snapshot picture viewer distorts images: a wide or tall photo is sized from its own pixel dimensions instead of the screen, so it comes out the wrong size or shape. Closing the viewer can also leave the view drawing a bitmap that has already been recycled.

The layout code compares imageScale against screenScale. When the image is wider than the screen, it sets the width to metric.widthPixels but derives the height as hight*imageScale. That mixes the image's own height with the aspect ratio, so the result has nothing to do with the screen. The other branch does the same thing with width*imageScale. The fix is to take the screen dimension that was fixed and derive the other one from it: widthPixels/imageScale in the first case, heightPixels*imageScale in the second. This keeps the aspect ratio and fills one screen axis.

In finish(), bt is recycled while the ImageView still references it. During the exit transition the view may still draw, so I clear it with setImageBitmap(null) before recycling. A test should build the activity with an 800×400 and a 300×600 JPEG. It should check for full width with half-width height, then half-height width with full height. It should then close the activity through image_ly and check that the drawable holds no recycled bitmap.